The shared configuration holder exposes endpoint URLs and runtime state under a scattered mix of names: apiUrl, userUrl, PROFILE_URL, oauthUrl, couplesUrl and others. Several of these point at the same account endpoint. The settings screen still uses the old names for the account request and for the location-client shutdown on logout. Every screen should refer to the account endpoint and the location client through one consistent naming scheme, so readers don't have to guess which name means which endpoint.

The settings fragment builds two loader requests, a GET in onResume and a PUT when settings change. Both parse AppConfig.apiUrl as ARGS_URI. In logout, it checks AppConfig.locationClient.d(), passes the client and AppConfig.locationListener to com.google.android.gms.location.f.b.a, and then calls c() on the client. What d, a and c do is unclear from their names. I read them as "is connected", "remove updates" and "disconnect", but that is probably an inference. The configuration class is being reshaped. Endpoints that hit the account resource, which were apiUrl, userUrl and PROFILE_URL, collapse into ACCOUNT_URL. The location client becomes apiClient, and updates are registered with a PendingIntent held as pendingIntent. So this fragment has to follow along, or it won't compile.

I rename and change nothing else. The request args, the HTTP verbs, the tokenized flag and the logout order (notify host, clear tokens, restart at the tutorial) stay as they are. The one change beyond a rename is the second argument to the removal call. It becomes the pending intent instead of the listener, and it must be the same object that was used to request updates, or removal won't stop them. I still need to check where updates are requested. The other callers get the same renames: ConfirmDeleteClickListener, PhoneSubmitListener, ProfileSaveClickListener and LoginFragment. A test should confirm that the settings GET and PUT still target the account URL, and that logout stops location updates when the client is connected.